The three-argument status-bar coloring method in StatusBarUtils carries an odd "2" suffix. Callers who want to set a color with a custom alpha have to use that unclear name instead of the plain name the rest of the API suggests. It should be available as setStatusBarColor, so the public helper reads naturally and matches its siblings.

Right now the general routine that takes an Activity, a color and an alpha is named setStatusBarColor2. It clears FLAG_TRANSLUCENT_STATUS first, because the window won't draw the given color while that flag is set. Inside this class, setStatusBarColorDefault calls it with DEFAULT_ALPHA, and setStatusBarColorOpaque calls it with 0 so the color stays unblended. The "2" suffix doesn't say anything about how this method differs from the others, and it makes the public entry point hard to find. I'm renaming it to setStatusBarColor rather than adding a wrapper under the new name, so there aren't two names for the same behavior.

Before renaming, I need to check whether the class already has a setStatusBarColor with the same parameter types (Activity, int, int). If it does, the rename won't compile. An overload with a different signature is fine. Both internal callers get updated, and the behavior stays the same. Any callers elsewhere in the project that still use setStatusBarColor2 have to be found and switched, which probably means a project-wide search. A test should confirm that the default and opaque helpers still pass DEFAULT_ALPHA and 0 through.